The helper that turns a notification's JSON payload into an Intent uses throwaway local names such as `cs`, `ac` and `s`. Anyone reading it has to trace each one to work out what it holds. The locals should get descriptive names so the method is easier to follow and maintain. The intent-building behaviour must not change in any way.

The method reads `ActivityName` from the JSON and replaces every occurrence of `EXTRA_ORDER_ID-Long` with `order_id-Long` in the JSON text, storing the result in `cs` before parsing it again. It resolves the activity with `Class.forName` into `ac` and builds the Intent. Then it walks the keys. Any key containing a dash is split into `s`. The first element is the extra's name and the second is a type tag, either `Long`, `Integer` or `String`. The value is converted to match the tag and put on the Intent. The logic is fine. The problem is only that `cs`, `ac` and `s` say nothing about what they hold.

I'll rename them to `jsonText`, `activityClass` and `parts`. That is a pure rename, so every call, comparison and conversion stays identical. I'm leaving `value1` and `value2` and the key-rewriting logic untouched to keep this step narrowly scoped. Some things are odd: the replace happens twice, a key with no tag after the dash would break indexing, and the class name is spelled "Notifivation". Fixing any of those would change behaviour or touch other files, so they belong in a separate change. These names are all local, so nothing else in the project needs updating. Existing tests, if any cover building an Intent from a payload with Long, Integer and String extras, should pass unchanged.